The quiz activity tests repeat the same steps in several places: choosing an answer and then pressing the next button on the next-question dialog, and, in some tests, first closing the description dialog and then answering a whole series of questions. Each test spells these steps out by hand, so the tests are longer than they need to be and drift easily if the answering flow changes. I want those steps expressed once and reused across the tests, with every test checking exactly what it checks today.

In QuizActivityTest, answering a single question always takes two steps: call choose(quiz, choice) and then perform a click on R.id.next inside quiz.nextQuestionDialog. takeQuiz does this in a loop after closing the description dialog through ShadowDialog.getLatestDialog() and its R.id.button. cancelStaysAndBackStepsToThePreviousQuestion does it once. bannerJoinsTheDialogFromTheFourthQuestion does it three times in a loop. failedResultShowsTheErrorAndRetries closes the description and then loops over RIGHT the same way takeQuiz does. That is the same pair of calls written four times, and the description-plus-loop sequence written twice.

I'll add two small static helpers next to choose. The first, answer(quiz, choice), does choose and then presses next. The second, answerAll(quiz, choices...), closes the description and calls answer for each choice. takeQuiz then becomes openQuiz, answerAll, and the wait for txt_res_title. I'm not folding the wait into answerAll. failedResultShowsTheErrorAndRetries waits for something different, the error view in QuizActivity.dialog, and other callers may want to check state before the result appears. For the same reason answerAll doesn't call openQuiz itself: the failure test has to change Data.websiteUrl between opening the quiz and answering.

Ordering in the failure test needs attention. Right now it clicks the description button before it swaps the URL. With answerAll, the description is closed after the swap. Clicking that button is local UI, and the URL probably only matters when the result is fetched after the last answer, so the order should make no difference. Still, I should check that closing the description doesn't start a request that reads Data.websiteUrl. The other two tests never close the description explicitly, so they use answer and not answerAll. That keeps their current flow, where choose apparently works with the description still open.

This is a test-only refactor, so there are no new assertions to write. What matters is that every existing assertion stays the same and still passes: the counter and question text after one answer, the banner appearing from the fourth question, and the error text "الصفحة غير موجودة!!" after the full run against the broken URL. If any of them behaves differently, the helpers don't reproduce the original steps faithfully.